The game canvas's key handling is full of bare negative numbers. It checks keyCode against -6 and -7 for the soft keys, and it switches on -1, -2, -3 and -4 for the arrow keys. Nobody reading it can tell which physical key each number means without outside knowledge. The touch handling and the emulator-driven test harness repeat the same numbers on their own. I want every key the game responds to named in one shared place, and used that way throughout. Players should see exactly the same behaviour as today. The point is to make the code readable and keep these copies from drifting apart.

Key handling in MainGameCanvas compares keyCode against literal values in many places. In the hide/pause branch, -6 resumes or pauses play and -7 either draws the exit prompt or acts as the in-game right-soft action. In the STATE_HELP, STATE_SOUND, STATE_ABOUT and STATE_HIGHSCORE cases, -7 sits alongside Canvas.FIRE (and, except in STATE_SOUND, '5') as a way back out. Further down, a switch on keyCode treats -2 and -1 as down and up, toggling iPPolicySel on the about screen and moving ad selection. It treats -3 and -4 as left and right, which call advertisements.selectAdds(false, false). Only the -4 and -3 cases carry comments; the rest are bare.

The cause is simply that these device key codes were never given names. The same values are repeated elsewhere. ChildCanvas passes -3 and -4 into keyPressInGame from touch handling. The emulator harness declares its own UP through RIGHT_SOFT fields as raw literals. Nothing ties these copies together, so a reader has to know the mapping by heart.

I'll route every one of these through named constants on the existing Constants class: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, plus OK_KEY for the harness's fire value. The harness's fields will then refer to them rather than restating numbers. I considered switching the arrow handling over to getGameAction, since gameKey is already computed and used for FIRE. I'm not doing that, because it would change behaviour. Game actions can also match numeric keys, and the soft keys have no game action at all. So the explicit codes have to stay. Keeping the codes but naming them is the smallest change that is purely about readability.

The main constraint is the switch statement. Case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, not values computed at run time. The values must match the old literals exactly: -1 up, -2 down, -3 left, -4 right, -6 left soft, -7 right soft, and -5 for the harness's fire key. Otherwise the mapping silently shifts. The '5' checks and the Canvas.FIRE checks are not device codes in that sense, so they stay as they are. Everything else in the branches should stay as it is too, including the order of conditions, the bsuspend and pause_bool guards, and the repaint calls.

Alongside this, ChildCanvas's keyPressInGame calls move to the named left and right constants. While I'm in there, its state and skipActionCode literals such as 9, 11, 2, 3, 4 and 5 become STATE_MENU, FULLADD_SCREEN, STATE_PLAY and so on, in the same spirit. Those need checking against the actual values of the state constants before I trust the substitution. LoadingCanvas's anchor literals, 0x1 | 0x10 and 3, likewise become the equivalent Graphics flags.

Tests should pin that behaviour is unchanged, driven through the emulator now using the shared constants. In play, left soft pauses the game and pressing it again resumes. Right soft leaves help, sound, about and high-score back to the menu. On the about screen, up and down toggle the privacy-policy selection. Left and right in the menu reach the ad selection. Because the harness and the game now share the same source for these values, a wrong constant would show up as a quietly passing test rather than as a broken interaction.